The flight-plan map objects don't fit cleanly behind their shared rendering interface: waypoints inherit position getters from their 3D base class, which probably clashes with the interface's position and Y-correction members. The shared interface should work for every flight-plan object while yaw dragging keeps working the same.

In the yaw-editing branch of the drag handling, FlightPlanMapActionController reads holdObject.posX and posY to compute the angle with GeometryUtils.computeAngle, then subtracts the camera bearing. It reads holdObject.yCorrection to shift the finger's Y in scene space before projecting back to a LatLng. Those are property reads against FlightPlanGlObject. I am turning the interface's members into plain getter functions, getPosX(), getPosY() and getYCorrection(). Waypoints probably inherit Java-style getters from GLObject3D, and these should satisfy the interface directly.

Kotlin does not offer property syntax for functions declared in Kotlin, so every caller has to call the getters explicitly, and this controller is one of them. GLWayPointsLine returns 0 from its override. GLFlightPlanWayPoint keeps its privately settable yCorrection backing property under a different JVM getter name so it doesn't collide. Any other implementers or callers in the project still need a look. A test should confirm that the yaw angle and the corrected LatLng are the same as before, both for waypoints with a non-zero correction and for lines.